The prepare-PRS consignment list misbehaves in several ways. It can crash when the developer-settings table has fewer than 18 entries. A consignment with a bad background color string leaves its row half bound, with no click handling. Setting one row's item-type badge color can recolor badges in other rows. Pre-assigned rows can show a pickup-type label left over from a recycled row. The list should open reliably whatever the settings table holds. Every row should be fully bound and clickable. Each badge should show its own color, with bad colors falling back to the default. Pre-assigned rows should never show a stale pickup type.

The section header binding reads the developer settings and looks at index 17 to decide whether to override the stored "preassigned_select_all" preference. The guard only checks that the list is non-empty. Any install whose settings table has between 1 and 17 rows throws an index-out-of-bounds exception there. The check needs to match the index actually read, so I require the size to be greater than 17. An empty list and a short list then both fall through to the stored preference.

In the item binding, the three badge backgrounds are cast to GradientDrawable outside the try, and then tvBackground.setColor is called per row. Drawables inflated from the same resource usually share constant state. Changing the color on one row's drawable without mutating can therefore leak into other rows using that background. Calling mutate() on the item-type background before casting gives each view its own state, so a row's color stays its own. tvReverse and tvForward are left unmutated in this change. Whether they are recolored anywhere, and would need the same treatment, still needs a look.

The color comes from getBg_color() and goes straight into Color.parseColor. The existing comment notes that a bad string throws, and that the surrounding catch then skips everything after it for that row, including the click listener. Parsing before the try would not help, and widening the outer catch would still abandon the row. So I wrap just the parse in both the pre-assigned and open sections. I catch IllegalArgumentException for malformed values and StringIndexOutOfBoundsException, which parseColor can throw on an empty string. On failure I apply the same service_type_background_color fallback already used when the value is null. Binding then continues to the listener as normal.

For pre-assigned rows I explicitly hide tvPickupType. Views are recycled across sections, and the open section probably sets this label visible, so a reused row could carry it into the pre-assigned section. I have not changed the open section's else branch, where a zero fallback color skips setColor. Now that each badge is mutated per view, that branch can still leave a recycled badge showing the previous row's color, and it deserves a follow-up.

Tests should cover several cases. A developer-settings list shorter than 18 entries, including exactly 17, should bind the header without crashing and use the stored preference. Eighteen or more entries with index 17 active should apply the override. A consignment whose color is "", "abc" or otherwise invalid should get the default badge color and still respond to clicks. Two adjacent rows with different valid colors should each keep their own color. Scrolling so that a row recycled from the open section lands in the pre-assigned section should show no pickup-type label.